When a common visit is saved, its description is silently dropped: every other field reaches the visit table, but the description never does, so it is lost after a reload. Visits should keep their description when stored. The bulk insert path should also release its compiled statement once it is done.

The method that builds the ContentValues for a visit copies operator, owner, exceptionGuid and the performed services into their CommonVisitTable columns, but it never copies v.description, even though the table has a DESCRIPTION column. Any description set on a visit is therefore dropped on write, and it reads back empty. The fix is to put v.description under CommonVisitTable.DESCRIPTION.getCOLUMN_NAME() next to the other fields. A null description should simply store NULL, as exceptionGuid already can. I should still check that the separate insertVisitInfo path binds the description too, since it uses its own statement.

In the transaction around insertVisitInfo, the compiled insertStmt is never closed. Leaking a SQLiteStatement on every call is wasteful and can set off leak warnings. I close it in the finally block before endTransaction and closeDatabase, so it is released even when an insert throws. A test should save a visit with a description, read it back, and check the value survives.